The voice-prompt code in the exercise screens holds the spoken string in local variables with unrelated or misleading names, such as gerund, target, recommencer, algo, hallo and utteranceId. This makes the code harder to read. Rename them consistently so the name says what the value is, with no change in behavior.

In P10, the resume and pause click handlers each look up a string resource, R.string.sn_weiter or R.string.sn_pause. They hand it to ttsManager.initQueue only when the "voz" preference is true, which is the default. The local holding that string is called gerund, which says nothing about its content. The same pattern runs through P9, P13, P6, M8, M14 and M15, each with its own arbitrary name. The worst is utteranceId in M14, since the value is spoken text and not an utterance ID. I'm renaming the single-string case to text everywhere. Where a pause phrase is joined to an exercise name, I'll use names like pausa, name or next.

This is a pure rename. The resource IDs, the "voz" check, initQueue calls and the animation and isPaused updates all stay as they are. Each variable is scoped to its own block, so no name clash arises. No test is needed beyond confirming that each screen still compiles.